The action button's text on an XToast comes out far too large on most devices. The toast_button_text dimension is meant to give the label a fixed, density-appropriate size. Right now the size grows with the screen density, so toasts look broken on high-density phones.

When actionText is set, the toast calls actionButton.setTextSize(context.getResources().getDimension(R.dimen.toast_button_text)). getDimension gives back a value already turned into raw pixels. The single-argument setTextSize reads its argument as sp, so the size gets scaled by density a second time. On an xxhdpi screen the label ends up about three times the intended size. Only at a density scale of 1 does it look right.

The fix is to keep getDimension and name the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import. I could instead hard-code an sp number and call setTextSize(number), but that would drop the dimen resource and any overrides it may have per screen size. The text color line and the actionIcon branch stay as they are. A Robolectric test on a non-mdpi qualifier should check that actionButton.getTextSize() equals getDimension(R.dimen.toast_button_text) exactly.